The other user's tab view model starts its first personal-data load and its refresh-event collection as anonymous lambdas inside init. Each of these coroutine bodies should exist as a named, documented unit, so the tab's startup and refresh behaviour can be read and exercised on its own.

Today the init block of OtherUserTabViewModel launches two inline lambdas. One calls loadPersonalData once when the model opens. The other collects refreshEvents and calls loadPersonalData for each event. Both bodies are anonymous, so the way the tab loads and reloads can only be understood by reading init, and neither can be referred to elsewhere. I want each body as a separate suspend (CoroutineScope) -> Unit class that holds the model and is passed to launch through its block parameter. Behaviour should not change. There are still exactly two launches, one single load and one collection that runs for the life of the scope.

The new classes live in another package, so they reach refreshEvents and loadPersonalData through the model. Those members probably need to be visible from outside the class, and I still need to check their current modifiers. The second constructor argument is passed as null. Its purpose is unclear, and I leave it as it is. A test should pin down that creating the view model triggers one loadPersonalData and that each refresh event triggers one more.